The photo album screens still look up their resources through the IdRes2, LayoutRes2 and StringRes2 holder classes, while the rest of the app references them directly through com.vv51.mvbox.R. This affects the photo grid activity and its sibling album activities. Keeping two ways to name the same layouts, views and strings makes the code harder to follow and keeps these screens on an indirection nobody else uses. These screens should reference their layouts, view ids and strings through R directly, and they must look and behave exactly as they do now.

In PhotoActivity, onCreate sets the content view from LayoutRes2.activity_photoalbum_gridview. initView finds photo_album_chooseNum, tv_head_right and photo_gridview through IdRes2, and sets the header's right text from StringRes2.complete. The confirm click listener compares v.getId() against IdRes2.tv_head_right. Every one of these names has a direct counterpart in the generated R class: R.layout, R.id and R.string. The plan is to swap each reference for the matching R entry with the same name, and to replace the three holder imports with a single import of com.vv51.mvbox.R.

I am doing a straight name-for-name replacement, not adding a helper or keeping the holders as aliases. The goal is to drop the indirection, and wrapping it again would defeat that. The click check is the one place where the value matters at runtime and not just at lookup. It compares ids, so R.id.tv_head_right has to be the same id the layout gives that TextView. Using R keeps the two consistent. The same mechanical change applies to PhotoAlbumActivity, AlbumManagerActivity (which also uses a drawable holder for liebiao_null) and MyAlbumPhotosActivity. Any other files still importing the holder classes probably need the same treatment. Whether the holders can be deleted afterwards still needs a look across the project.

A unit test cannot easily check this. The compiler confirms that each R name exists. Beyond that, I should open each screen and check that the layout inflates, the header shows the expected label, and tapping the right header text still triggers the confirm path. The selected-count text should also still start from selectedCount.